The TTS offline engine in the ttsoffline package still refers to the shared base and porting-layer classes through the old com.vivo.speechsdk package names: LogUtil, SpeechRequest, the listener interfaces, ServiceEngine and TtsServiceEngineImpl. Those classes now live under the com.vivo.aisdk.nmt.speech namespace. Until this file points at the new location it will not compile against the relocated shared code.

This file imports LogUtil from com.vivo.speechsdk.base.utils. It imports SpeechRequest, IInitializeListener, ISynthesizeListener, ServiceEngine and TtsServiceEngineImpl from com.vivo.speechsdk.core.portinglayer. These shared base and porting-layer types are moving under com.vivo.aisdk.nmt.speech, keeping the same sub-paths. The factories and TTS impl classes that build or consume this engine are being switched to the new package in the same effort. If this file keeps the old imports, it will either fail to resolve those types or no longer match the ServiceEngine type the factory expects.

I'm only repointing the imports, not adding aliases or forwarding classes in the old package. A shim would keep two copies of the same contract, and the other files are already moving to the new names. The vivospeech.tts imports, VivoTtsSpeechCore and VivoTtsException, are not part of the move and stay as they are.

The class bodies should need no edits as long as the relocated types keep the same names and signatures, which is worth confirming. A build of the module, plus a quick init-and-synthesize smoke test through the factory, is enough to check the wiring.